The WaitActivity test swallowsKeysThenFinishes can fail intermittently. The worker starts in onCreate, so its reports can reach the real handler while create is still running, before the test has swapped the handler out. The test should be deterministic however long create takes.

Right now the test builds the controller and calls create() in the same step. Only after that does it save activity.handler into reports and install a fresh main-looper Handler. The worker begins in onCreate and reports every 500 ms after 1.3 s. So anything it sends during create goes to the activity's own handler, which can close the screen before the test presses back. The comment already claims the screen stays open through start and resume. Create is the gap.

I'll build the controller without create(). I grab the activity through controller.get() and swap the handler before calling create().start().resume().visible(). This assumes the handler field is already set when the activity object is constructed, rather than in onCreate, and I still need to check that. If it is set in onCreate, the swap would be overwritten and the test would have to change differently. I'll also update the comment to say the worker starts in onCreate and that create, start and resume are all covered. The test's assertions stay as they are: keys are swallowed and the activity finishes only after the key is pressed.